When the virtual host HTTP configuration is refreshed, the region model exposes a fresh, empty configuration bean while it is still being filled in. If the property fetch fails partway, the model keeps a half-populated bean. The field should only ever show a fully loaded configuration.

Right now the fetch method assigns a new VirtualHostConfigHttpBean straight to the vhConfigHttpBean field. Only after that does it set the JMXHandle from the MBean's object name and call JMXMBeanUtils.fetchProperties on it. The earlier instance is already discarded before any values arrive. So if fetchProperties throws, the field points at a bean with a handle but no properties, and the previous good configuration is gone. Anything reading the field during the fetch can also see the empty object.

I'll build the bean in a local variable: set its handle, run fetchProperties on it, and assign it to vhConfigHttpBean only as the last step. That way a failed fetch leaves the old bean in place. Resetting the existing instance in place would not help, because it has the same partial-state problem. A test should make fetchProperties fail and check that the field still holds the prior bean. It should also check that a successful fetch replaces the bean with one whose handle matches the MBean's object name.